The login/home-info handling in BottomBarActivity's background task carries leftover noise that the Kotlin compiler and lint flag. A `val task = this` alias is used only to call the task's own helper methods. `_saveAccountInfo` assigns the result of `Account.saveAccount` to a variable that is never read. The login-organization existence check has a redundant cast on the query result. Please clean these up so the code reads plainly and builds without these warnings. Behaviour must stay the same: the same helpers run in the same order, with the same arguments and settings writes.

Inside the task that processes the server response, the code sets `val task = this` and then calls every private helper through it. That covers `task._cleanupRecents()`, `task._saveAccountInfo(res)`, `task._initLoginOrg(orgID, db, loginOrgs)`, and the `_initFeeds` through `_setupMedia` sequence. Since `task` is just `this`, the alias adds no meaning. It probably lingers from an earlier shape of the code where the receiver was ambiguous, for example inside a nested lambda or anonymous object. Here the calls sit inside the same class, and the transaction block probably does not rebind `this` to something with same-named members. I still need to check that before dropping the qualifier.

There are two other small issues. In `_saveAccountInfo`, `val m = Account.saveAccount(account)` stores a value that is never used. Only the side effect of saving matters, followed by setting `Setting.CanConfigureAlerts`. In `_initLoginOrg`, the check `db.organizations.queryForId(loginOrgID) as Organization? == null` casts before comparing with null. A null comparison does not need the cast. The cast is only a warning if `queryForId` already returns `Organization?` or a platform type. If the DAO were typed more loosely, the cast would still not change a null check. Either way the condition behaves the same.

I considered keeping a qualifier and writing `this@...` explicitly. That would only matter if a lambda receiver shadowed these names, and unqualified calls resolve to the class members when no inner scope defines them. If the transaction lambda has a receiver that declares a member with one of these names, the compiler would pick that member instead. The helpers are underscore-prefixed and private, so a clash is unlikely, but I should confirm the receiver type of the transaction block. Rewriting the whole task into a different structure is out of scope for a cleanup.

Ordering has to stay exactly as it is, and these edits don't touch it. The existing comment requires `_cleanupRecents` and the `Api.LinksGet` fetches to happen before the transaction, because server answers come through the UI thread. Another comment requires feeds to be initialised before top stories, since articles look up `cachedFeeds`. Each call keeps its position and arguments. The `res` alias for `response` stays, so only the `task` alias goes. For the unused variable, I just call `Account.saveAccount(account)` as a statement. That keeps the save, which is the point of the call.

Nothing else should need changing. The helpers keep their signatures, and no other file references the local alias. I should search the rest of the task body for any remaining `task.` usages. Deleting the declaration while one remains would fail compilation, which is at least loud.

For testing, this is behaviour-preserving, so a test would pin the outcome of processing a representative home-info response. It should check that account info is saved, that `CanConfigureAlerts` reflects the payload flag, and that on first run the login organization is created when it is absent and left alone when present. It should also check that feeds exist before top stories reference them. A clean build with those particular warnings gone is the other signal.